The fragments, observers and mappers call null checks through a class named `Intrinsics` in the `cq` package, with one-letter methods `g`, `f` and `d`. It is unclear what these do, and they duplicate the Kotlin runtime. Use the standard `kotlin.jvm.internal.Intrinsics` checks under their readable names throughout, so the null checks read clearly and behave like the usual ones.

Today `ContributionFragment` imports `cq.Intrinsics`. It calls `g(viewModel2, "viewModel")` in `onPresenterReady` and `d(context)` in `createAdapter`. Going by how the call sites use them, `g` takes a value plus a parameter name, `f` takes a value plus an expression name, and `d` takes a bare value. These line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other files use the same three calls in the same way, so the fix is an import swap to `kotlin.jvm.internal.Intrinsics` plus a rename at each call site. Keeping the `cq` class and only giving its methods better names would still leave a second copy of the Kotlin runtime, so I'm not doing that.

In files that call `cq.Intrinsics` fully qualified, such as `StarResultObserver`, I add the import and drop the qualifier. No `cq.Intrinsics` usages should remain anywhere. Once they are all gone, `cq.Intrinsics` itself probably can go, but that still needs a look. The Kotlin stdlib has to be on the classpath for this module. A test should confirm that a null `context` or `viewModel` still throws rather than being silently accepted, and that non-null paths run unchanged.